The profile flag for whether call history is synced from the server is called "call history enabled". It is set from the PWP_CALL_HISTORY_SYNC system feature, yet readers take it to mean the call log itself is on or off. Callers such as CallLogger read it backwards from what the name suggests. The flag should be named for what it means, server-side call history sync, so its callers read correctly. Stored settings must carry over unchanged.

Today PwService's "cmd_sys_features" handler sets the flag to true when the feature list contains "PWP_CALL_HISTORY_SYNC". It passes that to Profile.setCallHistoryEnabled. Its "cmd_get_call_history" handler only parses a CallHistoryResponse when isCallHistoryEnabled is true. Elsewhere a true value makes several things step aside: CallLogger stops inserting local Recent rows, NotificationHelper and PhoneMainFragment stop managing the local missed-call count, and RecentInfoActivity hides the delete item. So the flag means "the server owns call history", and "enabled" misleads. The comment in CallLogger even calls it "the call log is disabled". I'm renaming the field, getter, setter and local variable to callHistorySyncEnabled, so the name matches the feature string it comes from.

This is a rename only. No logic or condition changes, and the batch-ordering caveat in the comments still applies. I'm keeping the preference key "KEY_CALL_HISTORY_ENABLED" in both saveToPreferences and the load path. Renaming the key would silently reset the stored value to false for existing installs until the next sys-features response arrives. Every caller has to switch to the new accessor names. I should probably grep for any remaining uses. A test should check that a saved profile reloads the same value under the old key, and that a sys-features response containing PWP_CALL_HISTORY_SYNC sets the flag.